The deliver-order screen decides between the RETURN and INFO headers, and whether the "return all" section shows, from a return mode held in a single static that every instance shares. If two of these fragments exist at once, or one is recreated later, it can pick up a mode meant for another and show the wrong header and layout. Each fragment should keep the mode it was created with, including after recreation.

Right now `newInstance` writes the caller's `ReturnMode` into the static `returnMode`. The view setup then checks `returnMode.equalsIgnoreCase("1")` to show `returnAllLayout` and set the header to "RETURN"; any other value falls through to the INFO branch. The comment on `returnMode` already says the static is shared and not per fragment. So the last `newInstance` call wins for every live instance. A fragment that the system recreates from its arguments probably also reads whatever the static holds at that moment, not its own mode.

I'll put the mode into the argument bundle under a "RETURN_MODE" key and keep a per-instance `fragmentReturnMode` field. The field is set directly in `newInstance` and refreshed from arguments wherever `trip_id` and the other extras are read. I'm keeping the field as the default for `getString` so a missing key doesn't wipe a value already set. The bundle is the part that survives recreation, since a plain field is lost when the fragment is rebuilt. When `args` is null I can't store the key, so only the field carries the mode.

I'm leaving the static `returnMode` in place and still assigning it, because other code may read it. That needs a look before anyone removes it. The header check switches to the per-instance field. The field defaults to an empty string, which keeps the null-safe `equalsIgnoreCase` behaviour.

A test should create two instances with "1" and "0" and check that each shows its own header. It should also check that a fragment rebuilt from its arguments alone keeps the RETURN mode.